Two problems show up in the main screen's match lists. First, when a scrolled list reuses a match row for a match that has no kick-off time, no score or no readable percentage (for example "N/A"), the row keeps the previous match's time, percentages, progress bars and goal line. Such a row should show "vs", "-" and empty bars instead. Second, when a tab's view is built again while the backend is down, failures are not reported exactly once and the loading spinners do not reliably stop. This should hold on the percentage and price-change tabs and on the other today-list layouts.

The match rows in the percentage and price-change sub-lists are bound through a BaseRecyclerAdapter with BaseNewsViewHolder rows. Judging by the symptom, the binder probably writes a field only when the match has a value for it. A time or score is written only if present, and a percentage and its ProgressBar are set only if the text parses. A fresh row starts from the layout defaults and looks correct. A reused row, which a scrolled list hands back, keeps whatever the last match left behind, so a bare match such as Lazio–Roma with "home_can_win": "N/A" shows another game's "21:45" and numbers.

The fix is for every bind to write every field. The score or time falls back to "vs". A missing or unreadable percentage shows "-" and sets its bar to 0, and the under/over goal line falls back to "-". I could instead clear rows in onViewRecycled or make a new adapter for each expand. Those approaches leave the binder's correctness depending on who calls it, and reuse also happens through a plain rebind, which is exactly how my test triggers it. Writing every field on every bind is the simpler rule.

The failure reporting is a lifecycle problem. When a tab's view is rebuilt, the fragment probably observes its LiveData and loading state again on an owner that outlives the view. The old and new observers then both react, so a failure produces extra messages and the new view's SwipeRefreshLayout or progress bar never hears that loading ended. Observing on the view's lifecycle owner and tying each spinner to the view that exists now should give one message per failed load and one per failed pull. The same pattern needs a look in KyayPyaungFragment, PercentFragment and TodayDetermineFragment, because they show today's lists in their own layouts.

Several edge cases need care. On the percentage and price-change tabs a rebuild triggers two loads: the list and, where the kept answer asks for it again, the ad. The standalone layouts trigger one load. After the pull, the count must be exactly the earlier count plus the loads plus one; a lower bound is not enough. KyayPyaungFragment's progressBarKyayPyaung must end up GONE. Stopping the backend also loses the session, so after restarting it the test has to clear the saved token and sign in again, or later steps fail for an unrelated reason.

The test class needs shared helpers for hosting a fragment in MainActivity, rebuilding the current view, pulling a SwipeRefreshLayout and counting reported messages, along with Backend.stop and start. Other screens have the same rebuild and reuse problems, including the shop's plan cards, the tips view and the detail tab, so those are worth checking alongside.

The reuse test expands "Serie A" on the percentage tab (five rows) and on the price-change tab (four rows). It confirms that the first sub-row shows "21:45", then gives the adapter new data with that match plus the bare one and rebinds the same holder to position 1. On the percentage row I expect "vs", "-" for home win, progress 0 and "-" for goal under; on the price-change row I expect "vs". The failure test walks both tabs and the three fragments, checking exact message counts and that every spinner stops.